The model classes such as RewardInfo map their fields with JsonField and Persisted annotations from an unclearly named package. I want them mapped with Gson's own annotations, so Gson can fill them from the server's JSON under the same keys as today.

RewardInfo holds three private ints: dayNum, rewardStyle and rewardPoints. It has getters only, and each field carries a JsonField annotation with its JSON key plus a Persisted marker. Those annotations come from a package whose purpose is unclear, and some other classes in the model package use the same pair. I am moving all of these classes to Gson together. For each field, JsonField becomes SerializedName with the identical key, and Persisted becomes Expose. Classes that only had JsonField, such as InvitationInfo, get SerializedName alone. Keeping that split matches what each class declared before.

Expose has an effect only if the Gson instance is built to exclude fields without it. How the project builds its Gson instance still needs a look. If it uses that exclusion, the classes without Expose would lose their fields. A test should parse a JSON object with dayNum, rewardStyle and rewardPoints into RewardInfo through the project's Gson and check all three getters.